The classic income screen no longer builds because the way it gets the builder for the first- and second-level classic operation dialogs no longer matches what those dialogs expose. The screen should compile again and open both operation dialogs exactly as before, with the same modify and other actions.

In showFirstOperationDlg and showSecondOperationDlg, ClassicIncomeFragment builds ClassicFirstOperationDialog and ClassicSecondOperationDialog by passing `ClassicFirstOperationDialog.builder` and `ClassicSecondOperationDialog.builder`, which is property-style access. Both dialogs now probably expose the builder as a static-style function `getBuilder()`. Kotlin does not turn a static getter into a property, so `.builder` no longer resolves. The fix is to call `getBuilder()` at both places. The context, callback objects and intents that follow stay as they are.

I could instead add a property named `builder` to each dialog. But the operation-dialog call sites that change with this one, ClassicConsumeFragment and BudgetOperationDialog in BudgetActivity, are moving to `getBuilder()` too. Bending the dialogs back toward this one caller would be the wrong way round. The same wave of type changes touches other call sites, such as CommonCallback<String?> and CommonSelectCallBack used as an interface. This fragment's callbacks still need a check against the current Callback signatures. The check that matters is that the project compiles. After that, the first- and second-level operation dialogs should still open from the income list, and toModify should still launch ClassicManagerModifyActivity with the right beans.